GamepadMapping exposes the same reversed code map under two public names, reverseCodes and deviceToPpsspp. That makes readers think there are two different translations. One name should remain, so callers and comments all point to a single, clearly named map.

Today the static initializer of GamepadMapping builds one LinkedHashMap named reversed. It inverts each entry's value and key, so it maps a device code back to the stored code. That one object is assigned to both reverseCodes and deviceToPpsspp. The doc comment on deviceToPpsspp even says it is "the same map as reverseCodes". Any caller that reads one and a comment that names the other are describing the same lookup under different words. I keep reverseCodes because ControllerBindings2.assign already reads it directly when remapped is set. I drop the alias field, its javadoc, and the second assignment.

The comment in assign still mentions deviceToPpsspp, so it needs to say reverseCodes instead. Any remaining references to deviceToPpsspp elsewhere in the project will fail to compile, so I need to search for them and repoint them. The behavior does not change, because both names always held the same instance. A test could check that, with remapping on, assign translates a device code through reverseCodes and keeps a code that has no mapping as given.